The service tests use tiny hard-coded IDs for stations (1, 2, 3) and connectors (11). These are easy to confuse with each other, with counts, or with other entity IDs. The fake server's fixture data is moving to distinct ID ranges: stations in the 1000s, connectors in the 2000s, with Augsburg stations grouped together. The tests that add favourites, rate stations, report issues, start charging and check recent sessions need to follow the new fixture IDs. That way they keep hitting real fixture records, and their assertions stay readable and unambiguous.

Today the service tests in ServicesTest talk to the fake Selravel server with station IDs 1, 2 and 3 and connector ID 11. favouritesAndStationImages adds station 2 as a favourite and expects its city to be Augsburg. The feedback test rates station 1 and reports an issue on station 3, then asserts that the stored stationId is 3L. The charging test starts charging on station 1, connector 11, and later expects the recent session's stationId to be 1L. All of these depend on the server fixtures having exactly those records.

The fixtures are being renumbered so that stations sit at 1001–1003 and connectors at 2001 and up. The client test now filters a narrow Augsburg box, expects stations 1001 and 1002, looks up connector 2002 by the identifier "DE*ELT*E2002", and fetches stations "1002,1003". With small IDs a station, a connector and a count of 1 are hard to tell apart when an assertion fails. Distinct ranges make any mix-up obvious, for example passing a station where a connector is expected. Once the fixtures move, the old IDs no longer exist, so these tests would fail or silently exercise nothing.

I keep the mapping one-to-one: station 2 becomes 1002, 1 becomes 1001, 3 becomes 1003, and connector 11 becomes 2001. Every assertion still means the same thing. The Augsburg check on the favourite relies on 1002 still being an Augsburg station in the fixtures, and the client test's Augsburg filter suggests it is. The connector has to belong to station 1001 for startCharging to succeed, so I need to confirm 2001 is attached to 1001 in the server data. The expected Long literals (1003L, 1001L) must match the new IDs exactly, because the comparisons use assertEquals on Long values.

Beyond these files, the server fixture definitions and anything else referencing the old IDs probably need the same update. That may include the remaining sessions and bills checks further down the charging test, which I still need to look at. The tests should keep pinning down that favouriting and unfavouriting round-trips, that the reported issue carries the exact station ID, and that a started session is recorded against the station it was started on.